The app's general helper class, covering Wi-Fi SSID lookup, settings access, device ID, parsing and keyboard hiding, sits in the android.support.constraint package under the name a$1, with single-letter methods. Callers like Wifi2Activity read as a$1.c(this), which says nothing about what the call does. The helpers should live with the library's other utilities and have descriptive names.

Right now Wifi2Activity.onResume gets the SSID with a$1.c(this). In the same class, c is also overloaded for reading settings, for parsing int and for a null check, and b means "is empty", logging and "device ID". The class sits in a support-library package, so readers probably take it for framework code. Adding thin wrappers somewhere else would leave the confusing class in place. So I'm moving it into com.zalvarel.library.util, next to LogUtils, which also makes that import unnecessary. I'll rename it AppUtils, give each method a meaningful name, and leave every body unchanged. The SSID method becomes getWifiSsid. Its empty-when-unknown contract still drives btnEnabled through TextUtils.isEmpty.

Every caller needs updating: RegisterRequest, HomePresenter, CommunityMainActivity, AppFragment, and probably others. Two methods share a name but differ in arity, parseInt(String) and parseInt(String, int), so overload resolution must still pick correctly. A test should confirm that getDeviceId keeps the stored DEVICE_UUID across calls and that getSetting reads the same NASHA_PLATFORM preferences file.